Mud and the related placeable blocks take their facing from the client's local player. On a dedicated server there is no local player, so orientation is wrong or the code breaks. Each block should face whoever placed it, on either side.

Today the mud block's placement hook, func_149726_b, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-only local player. On a dedicated server the client class is not there at all. In single-player it is always the local user, not necessarily the placer. The tick handler, func_149674_a, fetches the player the same way, even though the drying check only looks at world.func_72937_j. The fix is to ask the World for the closest player to the block centre (x + 0.5D, y + 0.5D, z + 0.5D) through func_72977_a. A distance of -1.0D probably means no limit. This works on both sides, and it lets me drop the net.minecraft.client.Minecraft import. The existing null check on entity still covers the case of no players.

The same pattern is in adobe, adobebrick, dirtpath and driedmud, so all of them change together. The test should load the mod for each Side and put a dummy local player in place. It then adds a separate placer with yaw 90 to the world's player list. It should assert that every block stores metadata 1 from the placer, and that the mud drying behaviour at ticks 500, 501 and 1002 is unchanged. PacketTest should set the client player only on the CLIENT side.